Some local names in RsPlanning are confusing. The value bound for each column is called o1, and the planning-type value used to pick the checked radio button is called fieldValue1. The trailing "1" suggests a second variable that does not exist, and the names say nothing about what the values hold. They should be renamed for readability, with behaviour left exactly as it is.

In the parameter-binding loop, each column's value comes from map.get(c). It is bound with setObject using the column's SQL type when it is non-null, or with setNull otherwise. In the PlanningType case, getInt(col) gives the stored type. A value of 0 falls back to TYPE.PLANNED_ACTION_LOCKED.value, and the result is compared against each type.value to mark one radio input as checked. Neither o1 nor fieldValue1 has a sibling, so the suffix only misleads. I'll rename them to o and typeValue. I prefer typeValue over a more generic name because it says what the int represents, and in that case it is compared with 0 and with type.value.

This is a pure rename. Each name is local to its block, so no other code needs to change, but I should check that o and typeValue do not shadow anything in the same scope. The same kind of tidy-up, mostly fixing casing, goes into a few other classes. Existing tests on the generated radio markup and the bound parameters should pass unchanged. A useful check is that a stored type of 0 still marks the locked option as checked.